Several places rely on bare literals: the connectivity check asks for the system service by a hand-typed string, and the sign-in flows in the profile and favourites screens use the number 123 for their request code. This should rely on named framework or shared constants so launch and result handling cannot drift apart.

In isConected the fragment calls getSystemService with the string "connectivity" and casts the result to ConnectivityManager. The string happens to match what the framework expects, but nothing checks it, and a typo would only surface at runtime. The framework already exposes Context.CONNECTIVITY_SERVICE, so I use that and add the Context import. The cast and the rest of the method stay exactly as they are, so connected or not, the result should be unchanged.

The same cleanup applies to the sign-in request code. ProfileFragment and FavouriteFragment each launch AuthUI with 123 and compare against 123 in onActivityResult. Each pair has to match, and a comment even warns about this. I replace every occurrence with a single RC_SIGN_IN constant. It probably sits in the favourite_anime package, which is why ProfileFragment imports it from there. Before settling on 123 for it, I need to check that no other request code in these fragments, such as the image picker in ProfileFragment, reuses that value. A test should confirm that a sign-in result still reaches the login branch and that isConected still reports connectivity.